The available-professionals leads screen no longer matches the API of the loading recycler view it configures, so it does not build. Three calls are affected: the start spacing, the loading flag and clearing the rows. The screen should set these through the methods the view actually offers, and keep its current behaviour: the same spacing, the veil shown, loading reset, and a cleared list holding one empty placeholder before the first page is requested.

The setup code casts binding.rvProfessionals to WebelLoadingRecyclerView<Any?> and uses Kotlin property syntax for startSpacing and isLoading. It also calls clearItems() before inserting an empty ListingData. These forms probably rely on members the view does not expose in that shape. Related call sites elsewhere are moving the same way, such as numberAddresses becoming getNumberAddresses() and BookingAdjustTracker.instance() becoming getInstance(). So I'll match the view's explicit API: setStartSpacing(16), setLoading(false), and setItems(emptyList()) to clear. I'm choosing setItems(emptyList()) over a clear method because it replaces the row list with nothing, which is what clearItems() was used for.

The order must stay the same, because the comment promises a clean list before load: selectedListing is set to null, the rows are emptied, one ListingData is inserted with a null second argument, and the first page is requested with null. I still need to check that setItems with an empty list resets the same state clearItems did, such as a notify call or pagination markers. Otherwise insertItem could land on stale rows. I also need to confirm that setLoading(false) lets the load-more callback (LoadMoreCallback with 15) fire again. A test should check that after a reload the adapter holds exactly one placeholder row, no listing is selected, the veil is shown, and a scroll can trigger the next page.